Several small accessors in the Tags class (remove, get, count, contains) store the result of a single map call in a temporary variable and then return it. This adds noise without purpose. The goal is to tidy these methods so each returns its result directly, with no change in behaviour.

Right now remove, get, count and contains each call one method on the backing map _tags, assign the result to a local named ret, and then return ret. In count there is even a blank line between the assignment and the return. The local never gets checked or changed, so it is only clutter, and it makes readers wonder whether something was meant to happen to it. I'll return the map call's result directly in each method. That keeps the same types: Tag for remove and get, int for count, boolean for contains.

The null results from get and remove for missing keys pass through unchanged. I'm leaving other methods such as size, clear and getIndex alone. Callers need no changes because the signatures stay the same. No new test is needed beyond the existing coverage of these accessors, which should still pass. A quick check on a missing key, for get, remove and contains, would confirm nothing shifted.